When a teacher turns the "send to whole school/grade" switch on and then straight back off, the grade's classes are still being fetched in the background. If that late reply lands after the switch is off, the receiving-class list could show grade classes the teacher never chose. The list must end up showing only the teacher's own classes, and a regression test is needed to guard this.

On the homework send screen, checking `sw_send_all_subject` asks for the grade's classes, and unchecking it asks for the teacher's own classes. Both requests are asynchronous and show a `CommonLoadView` while they run. Flipping the switch on and off quickly leaves two requests in flight. The grade request was sent first, so it may reply last. If its result is applied without checking the switch's current state, `rv_receive_class` would list the wrong classes. I am not changing production code here. I am pinning the expected behaviour, and whether the current handling already discards the stale reply still needs a look when this test runs.

The test logs in as teacher02, who has no class of their own. That makes the assertion clear: after both loads finish, the adapter's item count must be 0. Any grade class leaking in would make it non-zero. I set `isChecked` true and then false with no wait between them, to reproduce the overlap. "Both loads finished" is measured by no `CommonLoadView` being left anywhere under `android.R.id.content`, so I wait on that with `idleUntil` instead of a fixed delay. That needs the `CommonLoadView` import. The test reuses `openSendWithOneQuestion` and the existing login helpers, so no other file has to change.